Reading a stored setting through OperateInfo.getInfo(context).get(key) currently needs an explicit (String) or (CharSequence) cast at every call site. That applies to user_id, token, company_id, the push switch statuses, start and end times, and the alarm times. The casts are noisy and repeated across many activities, and a wrong cast would only fail at run time. The stored settings are all text, so the lookup should hand back a String that callers can use directly. Every screen should keep behaving exactly as it does now, with the same values sent to the server and shown in the views.

In this activity, the stored preferences come from OperateInfo.getInfo(getApplicationContext()).get(...), and each result is cast on the spot. The isFirst flag, the seven push status flags in doSet, user_id and token in getData and doPost are all cast to String. startTime and endTime are cast to CharSequence before going into setText. The casts only make sense if the map that getInfo returns is typed loosely, probably raw or with Object values. Every value read here is then treated as a string anyway: compared with equals("1"), passed to RequestParams.add, or shown in a TextView.

The values are really strings, so the cast belongs in one place: the declared type of the map that getInfo returns. Once that is a map from String to String, every (String) cast becomes redundant and can go. The (CharSequence) casts can go too, because setText accepts a String directly. I still need to check that OperateInfo really builds and returns the map with that element type. Dropping the casts before that is true would not compile.

Other shapes are possible. I could keep the casts and silence the warnings, but that leaves the clutter and the run-time risk in every caller. I could also add a typed accessor on OperateInfo that takes a key. That would give a new name to learn, while the existing getInfo(...).get(key) pattern is already used everywhere. Typing the map keeps every call site the same apart from losing the cast, so the change stays mechanical and easy to review.

The same cleanup has to reach every caller, not just this file. The phone-change, feedback, location, clip and personal-info activities all read user_id and token the same way, and the phone-change and location activities also read company_id. MoreSetActivity parses ontime_iconId and offtime_iconId with Integer.parseInt, and reads on_end and off_start as text. Integer.parseInt takes a String, so those call sites compile unchanged once the cast goes. String concatenation such as "my_head_img" plus user_id behaves the same without the cast. A few places already call equals on get("type_kq") with no cast, and those are unaffected. I will search the project for any remaining casts on this lookup, and for any caller that stores a non-string value. That case would break under the stricter type and needs a look.

Edge cases stay as they are. If a key is missing, get returns null, and isFirst.equals("1") or receiveSwitchStatus.equals("1") would still throw, exactly as before. With the cast a null also passed straight through, so nothing changes there. I will not try to fix that in this change, because it is unrelated and would blur a pure type cleanup. A value of an unexpected type previously failed at the cast. Under a typed map, such a value would be rejected where the map is filled, or become a problem in OperateInfo itself, which is another reason to confirm how that map is built.

A test should pin down that behaviour is unchanged. After saving known values, doSet should show the receive layout when receiveSwitchStatus is "1" and set the check boxes from their status flags. The start and end time labels should show the stored text. getData and doPost should send the stored user_id and token as request parameters. Above all, the whole project must compile with no casts left on this lookup.